Every place in the app that opens the "dateienfut" preferences file passes a bare 0 as the mode. That includes the quick draft record helpers, the squad builder storage, and the ad counter read in the pack screen. A reader has to know that 0 means private mode. Please make each of these calls state the mode by its named meaning. Behaviour and stored data must not change, so existing records, ratings, squads and the ad count all keep working.

In SharedPrefsQuickDraftRecord, all four methods open the "dateienfut" preferences the same way: getQuickDraftRecord, addResult, readDraftRatings and addDraftRating, each with a literal 0 as the mode. They read and write the qdResult counters, qdRatingCount and the numbered qdRating entries. The literal works because Context.MODE_PRIVATE has the value 0. Nothing signals that, though, so the intent is unclear and lint tends to flag it. I'll replace the literal with Context.MODE_PRIVATE. That keeps the exact same file and access mode, so no stored values move and no migration is needed. I considered pulling the file name and mode into one shared helper, since the same string and mode recur across classes. I'm not doing that here: it would touch more code than this cleanup calls for, and the file name stays a literal in each spot.

The same substitution is needed in SharedPrefsSquadBuilder, for both its save and load paths. It is also needed in CurrentPack, where the adcount is read; that file needs an import for android.content.Context. This class already uses Context for its parameters, so probably no import change is needed here, but I'll confirm it compiles. The rest of the project still needs a look for other getSharedPreferences calls with a raw 0. A test should check that a result or rating written through addResult or addDraftRating is read back unchanged by getQuickDraftRecord and readDraftRatings.